The mapping functions that turn a memory with its attach info, or a bare MemoryAttachInfo, into a MemoryAttachInfoMetadata still pass the metadata's old parameter names. The metadata class has renamed its fields (the operation time, the content file's attach id and the list of attachment attach ids), so this code no longer compiles. The mapping should build the metadata under the current names and keep the same values, so that attach-info metadata is recorded as before.

Both fromMemoryWithAttachInfo and toAttachInfoMetadata build a MemoryAttachInfoMetadata with named arguments updateTime, attachId and attachmentFileInfosAttachId. The metadata type now calls these operationTime, contentAttachId and attachmentAttachIds, so the named arguments no longer resolve. This is probably part of a wider rename, since LocalMemoryAttachInfoRepo is moving to new repository method and field names at the same time. I could add aliases or a secondary constructor on the metadata class to keep the old names working. But the renamed fields describe the data more precisely, and keeping both sets of names would only spread the confusion, so I will update the call sites.

The values must not change. operationTime takes the memory's updateTime in one function and System.currentTimeMillis() in the other. contentAttachId comes from contentFileInfo.attachId. The attachment list is still mapped from attachmentFileInfos. screenshotAttachId and recycleTime stay as they are. Other places that build or read this metadata by field name still need a look. A test should confirm that each source field lands in the renamed field, and that a null screenshot stays null.